The model and presenter classes name their callback parameters inconsistently and sometimes misleadingly. In MeetAddressBookModel, the Observer passed to getMeetUserList is called "observers". Elsewhere, Observers are called "observable" or "resultObservable". These names make the RxJava data flow harder to read. Parameter names should say what the values are, with no change in behaviour.

In getMeetUserList, the third parameter is a single Observer<BaseListGenericResult<MeetAddressBookInfo>>. The method subscribes an inner anonymous Observer that forwards onSubscribe, onNext, onError and onComplete to it, and onNext first logs the result through LogUtils.getResult. The name "observers" suggests a collection, which it isn't. Similar misnamings in sibling models ("observable" for an Observer) suggest the confusion is general. I'll rename the parameter to "observer" and update the four forwarding calls to match. I'll do the same in the other models, and rename the presenter's misleading "type" argument to "meetId".

Java binds implementations to the interface by signature, not by parameter name, so this rename is local. MeetAddressBookContract.Model probably still declares the old name, and that is worth aligning, but it doesn't affect compilation. The only risk is a missed reference to "observers" inside the method body, and the compiler will flag that. No new test is needed. Any existing test of the presenter's meet user list flow should still see the same callbacks forwarded in the same order.